The integration test for the attribute filter report only checks that the report counts the values of items across a whole repository when the attribute is searchable. The case that matters in practice goes untested: running the report scoped to a saved set when the attribute is not searchable, so that its values have to be read from the items' XML. We want the test to cover that path. It should count a price value among a saved set's items with the Price mapping made non-searchable, and then put the repository back the way it was.

Right now the test logs in over SOAP and creates one item with a Name and a Price. It then posts to /rest/api/system/report/attrFilter with only the repository id, the attribute id and maxCount, and expects the itemHash entry for "soapit-9.75" to be "1". The request's key is spelled "attibuteId", and I keep that spelling as is. This only tests the repository-wide report against a searchable attribute. A report scoped to a saved set over a non-searchable attribute reads values from the items' XML, which is probably a different path, and nothing tests it yet.

I'll rename the test to match what it checks. Over SOAP I create a SavedSet, set its id from createSavedSet, and add the item with addItemsToSavedSet. To make Price non-searchable I need the attribute-mapping endpoint for the repository. I fetch the mappings with GET and pick the entry whose attributeId equals the Price attribute id. Then I send it back with searchableInd set to 0. That endpoint takes PATCH, and the existing call helper can't send PATCH, because HttpURLConnection refuses it. So the REST client needs a patch method built on Apache HttpClient, and this file needs a JSONArray import. I'd rather edit the real mapping through the API than touch the database directly, because that goes through the same path users take.

Cleanup matters because other tests share soapit-repo. In the finally block I reset searchableInd to JSONObject.NULL, on the assumption that null was its earlier state. If the original value was different, that deserves a check. I delete the saved set only when it has a positive id, since createSavedSet may fail before assigning one. Then I delete the item and log out as before. One risk: the mapping GET runs before the try block, so if it throws, or finds no Price entry, no cleanup runs. A null mapping would also fail inside the try, and again inside finally, which would hide the first error.

The test should pin down that, with Price non-searchable and the report scoped by savedSetId, itemHash still reports exactly "1" for "soapit-9.75". In other words, the saved-set, XML-reading path has to count the item's value correctly.